In the SVG export action, the macOS save branch keeps the chosen output file in a variable called `dirFile`, even though it holds the full path of the SVG file to write, not a directory. The name misleads anyone reading the cancel, overwrite and path logic. Rename it so it says what it holds, without changing how saving behaves.

In the `BPMNFileTab` case, the macOS path opens the native file dialog, reads `getDirectory()` and `getFile()`, and builds a File from the folder, the file separator and the file name. That File is the SVG target itself. It is checked for null to detect a cancelled dialog, checked with `exists()` to trigger `showFileExistsDialog`, and used for `getAbsolutePath()` to set `filename`. Calling it `dirFile` suggests a directory, and the nearby comment about cancellation repeats that wrong name. I'll rename it to `svgFile`, which matches the action's purpose, and update the comment to use the same name.

This is a local rename only. The variable is declared inside the method and used only in the macOS branch, so nothing outside the method should be affected. I'm keeping the separate `fileExist` construction as it is. It probably duplicates `svgFile`, but folding it in would be a different change. The non-macOS branch keeps its own `lastModelName` logic and stays untouched. Behaviour does not change, so no new test is needed. If there is an existing check that cancel returns null and that an existing file triggers the overwrite prompt, it should still pass.